CategoryStat still calls BookCategory through single-letter methods (c(), d(), e()), which BookCategory is dropping in favour of readable getters, so it will no longer build. It should use the named accessors, keep its current results, and offer a color accessor that callers need.

Today getName() returns category.d(), getIcon() returns category.c(), which is the id field as its own comment says, and getFramedIcon() builds its oval from category.e(), the icon. BookCategory is switching to named accessors such as getIcon() and setter-style methods, so I'll point each call at the getter that matches the field it read before. For name that is getName(), for the icon in getFramedIcon() it is getIcon(), and for CategoryStat.getIcon() it is getId(). It is tempting to return the real icon from getIcon() now that the names make the mismatch obvious. But that would change what callers get back, so I keep the id mapping and just reword the comment. Whether that result is right needs a separate look.

Callers also need an int color from a stat. getIconResId() already returns category.getIconResId(), which comes from ThemeUtils.getCategoryColor, so the new accessor simply delegates to it. A test should check four things: the name matches the category name, getIcon() returns the id, the framed icon is built from the icon field, and the color equals getIconResId(). Any other code still calling the old single-letter methods probably needs the same update.